ThirdPartyAddBagActivity's dataReceived dispatches the master LCO code result on a bare number, 10520. The nearby comment in onCreate repeats that number. Readers cannot tell which database operation the number means. The branch also breaks silently if the operation codes are ever renumbered. The branch and the comment should refer to the shared named constant for retrieving master LCO codes, with behaviour unchanged.

Today onCreate starts MasterDataTaskHelper.retrieveMasterLCOCodeData(), and the LCO spinner gets its adapter only when dataReceived sees request operation code 10520. That case is written as a raw literal. Nothing ties it to the code the helper actually sends except the two values happening to match. I want the switch to use the DBConstants entry, DB_RETRIVE_MASTER_LCO_CODE. I'm not renaming the constant despite the misspelling, because other code probably uses it under that name. The onCreate comment should name the constant as well, and the class needs the DBConstants import. A switch case label has to be a compile-time constant, so this only compiles if the field is a static final int. I expect it is, but I still need to check that, and that its value is 10520.

The sibling activities have the same habit: HighValueItemActivity switches on 10018, and ThirdPartyVendorSelectorActivity on 10532 and 10530. I'm converting those in the same pass rather than leaving the style mixed. A test should confirm that receiving the LCO result still fills the spinner, and that the constant equals the code the helper puts on its request.